After the 90-days screen is recreated, for example after rotation or process death, the adapter keeps stale or null entries for its pages. Later calls that act on a page, such as invalidating it, then miss the fragment actually on screen. The adapter should always track the live page fragments.

F90DaysPagerAdapter keeps its pages in an mFragments array, which it fills from getItem. A FragmentPagerAdapter asks the FragmentManager for a fragment tagged for that position first. After recreation the manager already holds the restored fragment, so getItem never runs. mFragments then stays empty, or points at fragments from before recreation. Anything that reads the array, such as invalidate(index), probably works on the wrong object or on null.

I'll override instantiateItem, call super, and store whatever fragment it returns in mFragments[position]. That covers both cases: a fresh fragment from getItem and a restored one from the manager. Patching getItem can't work, because the restore path skips it. A test should recreate the host, then call invalidate on a page and check that it reaches the visible fragment and does not crash on null.